Code across the app reaches the application singleton through several different BaseApplication classes in different packages, such as app.net.base, app, app.defense, com.app.base and app.base.common. Everything should go through one shared application entry point, so that initialization state, context and init config come from a single source.

In NewRecommandActivity, the decision to add item3 to tempList checks three things: the recommend type is not NETWORK_OPTIMIZE, FuncPageActivity.companion.isEnabled() is true, and BaseApplication.Companion.isInitialized() from app.net.base is false. The other callers I'm touching also read their context, init config and permission hooks from a BaseApplication, but they import it from several different packages. That split probably means the flags and context they read may not agree. I'm pointing all of them at app.defense.ModuleBaseApp, whose companion already provides isInitialized, getContext, getAppContext, getInitConfig and initByUserPermission.

In this file I only swap the import and the receiver of isInitialized(). The condition and the list logic stay as they are. One thing I still need to confirm is that ModuleBaseApp's isInitialized has the same meaning as the old one. If it doesn't, the FuncPage entry would show or hide at different times. A test should check that item3 appears only when FuncPage is enabled, the app is not initialized, and the type is not NETWORK_OPTIMIZE.